The download manager works out where a finished zip download lives by going through the project's own path helper, BreachInfo. Related code is moving to the standard Apache Commons IO utilities for path and file handling. This spot should follow, so the cached entry's directory and filename come from the shared library and the in-house helper dependency is dropped.

When a zip download completes, PSDownloadsManager builds a CachedObject. It sets the directory to BreachInfo.getPrefix plus BreachInfo.getPath of zipDownloadStub.mFileName, and sets the filename to BreachInfo.getName. PSCacheManager and ZipContent are moving to org.apache.commons.io FilenameUtils and FileUtils at the same time. Leaving this one import on fileutils.BreachInfo would keep the old helper alive for a single caller. FilenameUtils offers getPrefix, getPath and getName under the same names, so I am swapping the class and keeping the prefix-plus-path pattern. I could use getFullPath instead, as ZipContent does. The concatenation is probably equivalent for normal paths, but keeping the same two calls keeps this edit minimal.

The thing to check is that FilenameUtils returns the same pieces the old helper did. That covers the trailing separator on the directory part and the prefix on absolute paths, since getFullPath in the Apache class keeps the separator. A null or empty mFileName is another edge case. The project needs commons-io on its dependency list. A test should take a typical absolute download path and confirm that getDirPath plus getFilename rebuild it exactly.